The level-range constants in the game's configuration have unclear names. startIndex, maxLength, rangeMin, rangeMax, adRangeMin and adRangeMax do not say which kind of level each one bounds. Code and tests that read them are easy to misread. The names should state plainly that they are the first and last normal, challenge and G+ levels.

Right now GameConfig bounds the normal levels with startIndex and maxLength (1 and 13) and the challenge levels with rangeMin and rangeMax (1001 to 1004). The G+ levels use adRangeMin and adRangeMax (2001 and 2002). "maxLength" reads like a count rather than the last level id, and "range" on its own says nothing about challenges. I'll rename them to pairs of first and last names for each kind of level, and keep every value the same. A scheme based on min and max would keep the confusion about what the numbers mean. Game's isLevelInRange check probably also becomes an isChallengeLevel on the puzzle state, so the call sites say what they test.

The behaviour has to stay the same. That covers the inclusive loops in findSkippedLevel, the wrap back to the start in nextGplusLevel, and the default values in getCurrentLevelId and in the reset for a finished game. Other uses, such as showLevelTiles and the puzzle state, still need a look. In HomeTest, completedGameResetsTheLevelsAndOpensTheCompletionDialog should still pin down two things: starting at the last level, a finished game resets to the first level, and it opens the completion dialog. GameTest keeps its challenge loop and its checks on what happens past the end.